The money summary's chart code sits in a class called KeyEventUtils. That name says nothing about what the class holds: the sales-and-expenses series chart and its legend. Anyone reading the financials summary screen is misled into thinking it deals with key events. The class should be named for what it actually renders, and every caller should follow. Nothing should change in what users see.

FinancialsSummaryContent draws the summary chart by calling KeyEventUtils.SeriesChart with this.overview.series. It then lays out a legend with two KeyEventUtils.LegendItem calls. "Sales" takes field a of the E_2 value and "Expenses" takes field w. The class's own doc comment already calls it the money summary's chart, so the name is the only thing out of step. I'm renaming the class to SummaryChartKt rather than moving SeriesChart and LegendItem into FinancialsSummaryContent. Other code may use those helpers, and a rename keeps them static and reachable in the same way.

In this file, only the import and the three qualified call sites need to change. The arguments, the composer, the changed flags of 0 and 6, and the legend colour choices stay exactly as they are. Before building, I still need to search the project for any other references to KeyEventUtils. Other screens, or reflection on the name, would break on a missed one. A compile is the main check. Beyond that, a rendering or snapshot test of the summary should confirm that the chart rows and both legend entries still appear with the same labels and colours.